The "My posts" screen's callbacks do not match how the rest of the app now opens posts and videos. Opening a post passes a hero key and a numeric initial tab. Long-pressing a post fires a made-up "highlight" action, with a placeholder zero passed as the hero key. Tab changes are reported upward as bare integers.

The screen should open a post by its id, its title when known, and whether to focus the reply box. Any video action should use the same five-value form as the favlist viewer and post detail screens. Long-press should only open the post's menu.

Today `MyPostsScreen` declares `onOpenPost` as post id, hero key and initial tab. Tapping one of my posts calls it with -1 and 0. Tapping one of my replies calls it with -1 and 1, so the post detail opens on a second tab. `onPostAction` takes an action string, post id, hero key, reply count and tab. The only caller is the long-press handler, which builds a local `postCount = 0`, passes it in the hero-key slot, and sends `COMMUNITY_ACTION_HIGHLIGHT` before setting `bottomMenuPost`. `onSelect` on the tab row calls `onTab` with the integer index.

The hero key and initial tab no longer mean anything to the destination. Elsewhere the app is moving to one shape for opening a video: id, name, pic, episode and source key. Both the favlist viewer's and the post detail's `onOpenVideo` now take exactly that. The post detail route also works out reply focus from a reply id and a parent id it is handed. A numeric tab from this screen has no place in that model. The "highlight" action was a side channel whose real effect, showing the bottom menu, already happens locally through `bottomMenuPost`.

So I am retyping `onOpenPost` to post id, title and a focus-reply flag. My posts have no title at hand in the shown call, so they pass an empty string. Replies carry `c.postTitle`, so they pass it. Neither case asks to focus the reply box, so both pass false. `onPostAction` takes the shared five-value video signature so the host can wire it to its common video opener. `onTab` becomes a `String` callback.

I considered keeping the long-press notification and only fixing the bogus zero. Nothing on the host side needs to know that a post is highlighted while its menu is open, so I am removing the invoke and the `COMMUNITY_ACTION_HIGHLIGHT` constant with its doc comment. The tab row now only updates local `tab` state and no longer calls `onTab` on selection. Whatever the host did with the old integer needs a look.

Every caller of `MyPostsScreen` must be updated to the new lambda shapes. The constant may be referenced elsewhere and each reference needs checking before it goes. The post detail route has to accept a title and a focus-reply flag in place of hero key and tab. Replies used to land on the post's second tab and now open it plainly, so I should confirm that is the intended behaviour there. An empty title must not be rendered as a blank header. The detail screen should probably fall back to the loaded post's title.

A test should pin down four things. Tapping a post invokes `onOpenPost` with its id, an empty title and false. Tapping a reply invokes it with the reply's post id, its `postTitle` and false. Long-pressing a post sets the bottom menu without invoking `onPostAction`. Switching tabs changes the displayed page without calling `onTab`.